When the playlist is replaced, the player can highlight or resume the wrong track. It can also fail on an out-of-range index when the new list is shorter. The track the service is actually playing should stay selected in the reloaded playlist, or it should be found there by lookup.

Today the code takes the service's current index from servicePlaylist. It trusts that index when getItem(index) on that same servicePlaylist matches audioService.getCurrentItem(). That check tells me the index was right in the old list. It says nothing about the new one. If tracks were inserted or removed, the same position in newPlaylist can hold a different item. Or it can be past the end, and then reading it could fail. Either way the lookup by item and then by URI gets skipped when it is needed.

The fix is to check the index against newPlaylist. First require newPlaylist.isValidIndex(index), then compare newPlaylist.getItem(index) with the current item. The validity check has to come before the getItem call so that short-circuit evaluation protects it. The -1 case still falls through to the search.

The same condition appears in several sibling activities and in the receiver's two handlers, so all of them need the same correction.

Tests should cover a shorter new list where the old index is out of range, and a reordered list where the playing track moved. The expected index is the track's new position.